Several home-screen behaviours are wrong. When more than one pop-up banner is due, every pop-up shows the first banner's image and opens the first banner's link. A user who granted storage, phone-state and location permissions earlier gets no start-up initialisation at all, because nothing runs unless a permission is missing. Do-not-disturb is inverted: pushes get through inside the quiet window and are held outside it. A screen-brightness observer also stays registered after the activity is destroyed. Each banner should show its own content, startup should work with permissions already granted, and quiet hours should be honoured.

The banner code in the loop only builds `popBannerDialog` when the field is null. The first due banner creates the dialog, with its `imageUrl`, `clickUrl` and an `OnImageClick` that captures that `banner`. Every later banner skips construction and calls `show()` on the same dialog, so the user sees the first banner's image and link again. The click statistics are also credited to the wrong banner. The fix is to build a fresh dialog for each banner to be shown. I could reset the existing dialog with new content instead, but I don't know what setters `PopBannerDialog` offers. A new instance per banner is also the simplest way to tie the image, link and click handler together. The field then holds only the most recent dialog, which is worth remembering if anything else dismisses it through that reference. The "null" string check on `clickUrl` stays as it is.

`checkPermissions` shows `MessagePermissionDialog` when any of the three permissions is missing, and does nothing otherwise. The initialisation, probably `requestPermissionsAndInit`, seems to run only from the dialog's confirm path. So a user with everything already granted gets no initialisation, and user services probably never start. I'll add an else branch that calls `requestPermissionsAndInit()` directly and update the comment to match. Since the permissions are granted, requesting them again should not prompt anyone, but I still need to check that method for side effects that assume the dialog was shown.

The do-not-disturb check reads `diff = compareTime(pushStartTime, pushEndTime)` and treats a positive `diff` as a window that crosses midnight. With `x = compareTime(now, start)` and `y = compareTime(now, end)`, the overnight branch returns `x > 0 || y < 0`. That means "after start or before end", which is exactly inside the window, so pushes are shown when they should be held. The other branch returns `x < 0 && y > 0`, which can never hold when start precedes end, so a normal daytime window blocks pushes all day. Both branches are off, so flipping one would not be enough. The overnight window needs `x < 0 && y > 0`, meaning now is after the end and before the start. The ordinary window needs `x < 0 || y > 0`. This assumes `compareTime(a, b)` is positive when `a` is later, which I should confirm in `DateUtil2`. How the exact boundary minutes count depends on that sign convention, and I leave it as it is.

`onDestroy` stops the main and user services and unbinds the presenter, but never unregisters `screenBrightnessObserver`. That leaves the content resolver holding the destroyed activity. I'll unregister it after the service stops. I need to check where it is registered, so that it is always registered by the time `onDestroy` runs.

The tests should cover each fix. One grants the three permissions before start, then checks that no `MessagePermissionDialog` appears and that a started service action ends in USER_SERVICES. One uses relative `HH:mm` clocks to set a window around now and one that covers the rest of the day, so that one of the two runs over midnight. It then checks, through `applyPushConfig` and posted `PushMsgBean`s, that the push is held in the first case and shown in the second. One gives two due banners with different images and links and checks that each dialog shows its own image and opens its own page.